The heteroatom analysis code repeats itself and is awkward to call. Two separate routines collect heteroatoms with their locants: one returns them in atom order, the other sorted. Callers get different orderings depending on which one they happen to use. Printing lambda locants means building a throwaway analyser around a null part just to call a method that uses no instance state. I want one consistent heteroatom order and the printing callable without an instance, so the naming logic is easier to follow and harder to misuse.

Right now `findHeteroAtoms` walks every atom of the molecule, keeps the ones `isHetero` accepts, and pairs each with `Util.locant(i, numbering, primes)`, in atom order. `findSortedHeteroAtoms` does the same job but returns the result sorted by locant, or by seniority when there is no numbering. `heteroAtomLocations` calls the sorted version and then copies the locants into an int array with its own loop. `printHeteroAtomLocations` reads only its arguments, yet it is an instance method. That is why the lambda-printing code builds `new HeteroAnalyser(null)`, an object with a null `part` that would fail if the method ever touched instance state.

My plan is to make `printHeteroAtomLocations` static and call it directly. I will also have `findHeteroAtoms` delegate to `findSortedHeteroAtoms`, so there is a single collection routine, and update its doc comment to say the order is the one defined by `compareHeteroAtoms`. The locant-copying loop in `heteroAtomLocations` becomes a small helper that turns heteroatoms into their locants. I considered deleting `findHeteroAtoms` outright, but keeping it as a thin delegate leaves its callers untouched.

The real risk is that `findHeteroAtoms` now returns a different order. Any caller that relied on atom order, for example by indexing alongside atom indices or comparing two arrays position by position, would change behaviour. I still need to check each caller. If one of them compares two numberings, a consistent sorted order is probably what it wanted anyway. Empty inputs are still fine, since the printer returns early on a zero-length array. Tests should pin three things: `findHeteroAtoms` and `findSortedHeteroAtoms` give the same sequence; `heteroAtomLocations` returns the sorted locants; and lambda locants still print as "1λ⁴,3-" style output.